The track player's list no longer holds only plain tracks, so the scroll listener can't read a track's media id from it directly. Snapping to a track on first load should still start that track in the music service, and re-snapping the track already playing should still not restart it.

When a page settles, the listener compares `MusicService.currentTrack`'s `mediaStoreId` with the id of `trackPlayerFragment3.tracks[newStringPosition]`. It sends a `PLAY_TRACK` intent with that id only when there is no current track or the two differ, and `isFirstLoad` is set. The element type of `tracks` is probably now broader than `Track`, possibly so other items such as native ads can sit in the list. If so, reading `.mediaStoreId` straight off an element no longer compiles. I cast the element to `Track` at both places that read the id: the comparison and the `track_id` extra. This leaves the start conditions as they are. I keep the change to a cast in this file rather than changing the list's type, which other code probably relies on.

If the item at that position is not a `Track`, the cast throws. The surrounding `catch (e: Exception)` swallows the exception, so no intent is sent. A test should check three things: snapping to a new `Track` on first load starts it, snapping to the current id does not, and a non-track position neither crashes nor sends an intent.